This audit operation plugin for VMI transfer bills still produces raw-type warnings on several of its list and map creations. It also reads the settlement currency's amount precision through a hard-coded field-name string where the project's shared name for that field could be used. One condition in the quote-field copying loop is written as a double negative, which makes the skip rule hard to read. Please tidy these up so the class compiles without unchecked warnings and is easier to follow and maintain. Settlement, quoting and amount calculation must behave exactly as they do now.

The plugin groups bills by purchasing organisation, builds a list of `VMIFocusSettleRuleInfo`, collects bill ids, gathers quote results into `resultMap`, caches tax rates, and then writes quoted values back onto each bill entry. Several of these collections are created with raw `new ArrayList(...)` or `new HashMap(...)` and assigned to parameterised variables. That works at runtime but raises unchecked-conversion warnings and hides type mistakes. Switching each one to the diamond form keeps the same initial capacities (the bill count, 10, or the default) and the same runtime behaviour, while the compiler now checks the types.

Where the amount precision is read from `settlecurrency`, the code passes the literal "amtprecision". I'd rather use the `CUR_AMTPRECISION` name so the field key has one definition. Since nothing outside this class is being edited, I expect that constant already exists here or in something the class already inherits or imports. I still need to confirm it exists and holds exactly "amtprecision". If it held anything else, `getInt` would read a different property and rounding would change quietly. The fallback of 10 when `settlecurrency` is null stays as it is.

In the loop that copies quote results onto the entry, the skip test is `!StringUtils.isNotBlank(field) || "iscover".equals(field)`. Logically the first half just means "field is blank". Rewriting it as `StringUtils.isBlank(field)` says the same thing directly: skip when the last segment of the split key is blank or is the `iscover` marker, and otherwise call `entry.set(field, value)`. I'll make sure the `StringUtils` in use really has `isBlank` and that it treats null, empty and whitespace the way `isNotBlank` does in reverse. Otherwise the rewrite would change which keys are skipped. I'm not changing the surrounding `split != null && split.length > 0` guard.

I'm not considering a larger refactor, such as pulling the quoting into a helper or retyping `resultMap` more tightly. The goal is warning-free code with no behaviour change, and a wider rewrite would raise the risk in settlement code without helping with that.

Since behaviour should be identical, a test should pin down that an audited batch produces the same entry values as before. That means a currency with a set precision, one with no currency so the precision falls back to 10, and quote keys whose last segment is blank or `iscover`. Those keys must leave the entry untouched, while normal keys must still be written.